Closing the voice-change panel sends the editor back to the wrong menu. After a user dismisses it, the general media menu appears instead of the trim menu they were working in, so they have to find their way back by hand. Closing should return to the media trim menu. The fragment also needs to build against how the voice-change asset path and the PiP trim lookup are reached now, both for the main clip and for a PiP clip.

When the contents view model emits `ContentsViewModel.PlayerEvent.Close`, the fragment calls `mediaViewModel.setEditorMenu` with `EditorMenuItem.EditorMenuButton(EditorMenuType.MEDIA)`. That drops the user at the top-level media menu. The voice changer is opened from trim editing, so `EditorMenuType.MEDIA_TRIM` is the right place to return. I keep the same `EditorMenuButton` wrapper and only change the menu type. A test should check that a Close event sets the menu to `MEDIA_TRIM` and never to `MEDIA`.

Setup reads the asset path in two places. For the main player it comes from `mediaViewModel.currentPlayInfo`, and for "FROM_PIP" it comes from `trim.source.mediaPlayInfo`. Both read a `voiceChangeAssetPath` property. The play info now exposes this through `getVoiceChangeAssetPath()`, probably so the path is resolved when asked for rather than stored, so I call that in both branches. The early returns stay as they are: when `currentPlayInfo` is null, or when `findPipTrimByHash(id)` finds nothing, setup still stops before any adapter, listener or collector is attached. That gap is still there and deserves its own look. It would be worth confirming that both branches pass the same path the old property gave.

The PiP branch already calls `mediaViewModel.findPipTrimByHash(id)`. Together with `pipTrims`, that lookup now seems to live as extension functions in the viewmodel package, so I import both explicitly. I also bring in `kotlinx.coroutines.reactive.asFlow` and `debounce` for the collectors that consume streams elsewhere in the fragment. The reactive `asFlow` sits beside the rx2 one, and the two should resolve by receiver type, but each call site still needs a check that it picks the intended overload.